MessageMultipleStatusView has two problems with its retry listeners. A retry listener set after the error view has been shown once never reaches the retry button. The same is true for the no-network listener. Also, when the view is built in code and not inflated from XML, the show methods have no inflater to use. Listeners should work whenever they are set, and the view should work however it is built.

Right now `inflater` is assigned only in `onFinishInflate`, and that runs only for XML inflation. When the view is built in code, `inflater` stays null, so `showError` and the other show methods would fail on `inflater.inflate`. I'll assign the inflater in the three-argument constructor from the context. The other constructors probably delegate to it, but I should check. The assignment in `onFinishInflate` can stay as it is, because it is harmless, and the comment about XML-only use no longer holds, so I'll drop it.

The listener problem: `setOnRetryClickListener` only stores `retryListener`. The button is bound once, inside `showError` when `errorView` is first inflated. Any later call never reaches `errorRetryButton`. I could rebind on every `showError`, but applying the listener straight in the setter when the button already exists is simpler and takes effect at once, even while the error view is visible. `setOnNoNetWorkClickListener` gets the same treatment for `noNetworkRetryButton`. The first-inflation binding stays for listeners set before the view exists, and I'll update its comment. Passing null from the setter now clears the click listener too, which is consistent. Tests should check two things. A listener set after `showError` fires when the button is clicked, and the same holds for the no-network button. A view built in code can call `showError` without crashing.